The ball controller's method and field names describe a camera, not the ball it actually moves. Names like startApproach and chaseTarget hide that these start a pitch or throw a pass, which makes the match code and its tests hard to follow. Callers and tests should use names that say what happens in play.

CameraController actually runs the football. Its mode state machine moves the ball along a position vector and keeps a marker on the ground below it. The entry points have misleading names. Unit calls chaseTarget when a player throws to a receiver, and fumble calls startIntro. UnitAi calls startApproach for a pitch, and Animator calls startReplay for a punt. The views are named mainView and secondView even though they draw the ball and its shadow. So I am renaming them to throwPass, pitchTo, fumble, punt, snapTo, kickFieldGoal, ballView, shadowView and catchTick, with currentPassQuality replacing currentSpeed. No behaviour changes.

Every caller in Unit, UnitAi, Animator and Engine has to follow, and so does this test. The test still checks the same things. A pitch with zero distance settles in mode 8 without dividing by zero. An out-of-range throw aims short along the line to the man, roughly the thrower's radius away. I should search for any other references to the old names that still need updating.